The startup and activation screens still use the snackbar and battery helpers in the dialogs package. We are consolidating these general-purpose helpers into the shared app support utility class, so there should be one place to show a transient message over a layout and to read battery state. Both screens should move to the shared helpers without any visible change in behaviour. Permission, sign-in, backup download, unzip and activation messages should appear as they do now, and the low-battery guard before a Drive restore should keep its threshold. Once nothing depends on the old helper, it can eventually be dropped.

Right now StartupActivity imports `UiHelper` from `com.ralreza.ui.dialogs` and uses it in two ways. Most calls are `UiHelper.showSnackbar(this, clLayout, message, flag)`. They cover a denied permission, a failed or cancelled Google sign-in, a wrong backup file picked for import, an empty passphrase, Drive metadata, database or avatar download failures, and unzip failures, where the message depends on whether there was no space. The other use is in the Drive metadata success path. There, after the minimum-size check, it calls `UiHelper.getBatteryLevel(this) < 30 && !UiHelper.isCharging(this)` to decide whether to show the low-battery dialog instead of starting the download. ActivationActivity, in Java, uses the same snackbar helper for the "is calling" notice and for the code-timeout message shown just before `finish()`.

These are general app utilities and have little to do with dialogs, and we want them all in the shared support class. The equivalents I will call are `AppUtils.showMessage`, `AppUtils.batteryLevel` and `AppUtils.isBatteryCharging` from `app.support`. I should check that each one really matches the old one and is not just similar. Each `showMessage` call has to keep the same argument order: context, anchor view, message string, boolean. It also has to keep the same boolean at every site, which is `false` for most and `true` for the incorrect-file, unzip and both activation messages. I don't know for certain what that flag means, probably duration or dismissibility. Either way, swapping it would quietly change what users see, so every call keeps its current value.

I could leave `UiHelper` in place as a thin shim that forwards to the new helpers and keep the call sites as they are. That would make the change smaller. But it would keep two names for the same thing, and the goal is for the dialogs package to stop owning these helpers. So I will rewrite the call sites directly and change the imports in both files. Because only the receiver and method names change, the control flow around each call stays exactly as it is. `proceedToPhoneNumber()` still follows the sign-in and metadata failures, `downloadProgressDialog?.dismiss()` still runs on the corrupt database and avatar paths, and `finish()` still follows the activation timeout.

For the battery condition, the threshold of 30 and the strict less-than comparison stay as they are, and so does the "and not charging" part. I need to confirm that `batteryLevel` returns the same scale as `getBatteryLevel`, a percentage and not a 0–1 fraction. If it doesn't, the comparison would always or never trigger. I also need to check what it returns when battery info is unavailable, because the old helper may have defaulted differently. `isBatteryCharging` should treat full-and-plugged the same way `isCharging` did.

Outside these two files, I still need to search the project for any other `UiHelper.showSnackbar`, `getBatteryLevel` or `isCharging` callers. After that I can decide whether `UiHelper` can be removed or has to stay for other methods. I should also check that `app.support` is a dependency of this module, since the import reaches outside the `com.ralreza` package. The Kotlin import is placed among the `com.ralreza` imports, so a lint import-order rule might complain. That is cosmetic, but worth checking.

Tests should cover the behaviour, not the helper names. A denied permission result should show the permissions-required message. A cancelled sign-in should show the login-failed message and go on to phone-number entry. An unzip failure with no space should show the no-space text, and otherwise the generic failure text. If I can stub the battery helpers, a level below 30 while not charging should show the low-battery dialog and not start the download. At exactly 30, or below 30 while charging, the download should go ahead.